The login screen's forgot-password and register link TextViews turn off the tap highlight by passing a bare 0 as the highlight colour, and the comment has to explain that 0 means transparent. The intent should be clear from the code itself. What users see should not change.

Right now both textViewForgot and textViewRegister get LinkMovementMethod so their ClickableSpans receive touches, and each one calls setHighlightColor(0) so no highlight box shows when the link is tapped. The behaviour is right. The problem is readability: a literal 0 looks like a placeholder or a mistake, which is why the forgot-link call needs a two-line comment saying that colour 0 is fully transparent. I'll use Color.TRANSPARENT, which is the same int value, so the call explains itself and the comment can shrink to one line.

A named constant is better than a resource colour or a custom constant. It needs only the android.graphics.Color import, it is still plainly the framework's transparent value, and it adds no resource lookup. Because the value doesn't change, there is no edge case to think about. A test could check that tapping either link still shows no visible highlight and still fires its span. Other screens probably use setHighlightColor(0) too, so a quick search for consistency is worthwhile.